The launcher that plays steps files against the app under Robolectric cannot drive several screens yet. A list can only be pulled down to refresh, not pulled up at its end to load more. Steps cannot put people in the phone's contacts, grant a permission as the settings would, or set the date and time pickers of a dialog. Ids that belong to the Android framework, such as a dialog's own buttons, are not found. Intents that leave the app are printed without their data or extras and are not kept for checking. New commands are wanted for this: `pull ID up`, `contact NAME PHONE`, `allow PERMISSION` and `datetime DATE TIME`.

Today `pull` takes only a view and drags it down: a down event near the top, then moves to a quarter of the height and to the full height, then an up. That covers pull to refresh but not the "load more" gesture many lists use, which only fires when the list is already at its end and the finger drags upward. So `pull` needs an `up` flag. When it is set, I look for the first AbsListView inside the given view, call setSelection on its last position so the list sits at its end, wait 100 ms so layout settles, and then drag from h - 1 through 3h/4 to 0. If no AbsListView turns up, I still send the upward drag, just without scrolling first. I keep real touch events rather than calling the list's scroll or load callbacks, because the point is to exercise the app's own gesture handling the way a finger does.

To find views by type I write a small recursive `first(view, class)` that walks ViewGroups depth first. Pickers and lists inside dialogs often have no app id, so walking by type is simpler than asking for ids. The same reason drives a change in `find`. When an id is not in the app's package, I fall back to the "android" package, so steps can tap framework ids such as a dialog's buttons. An id missing from both still raises "no id".

`datetime DATE TIME` takes the first root from `roots()`, which I expect to be the dialog on top, although the order of that list still needs a check. It finds the DatePicker and TimePicker in that root. The date is yyyy-MM-dd, and the month has to drop by one because DatePicker counts months from zero. The time is HH:mm, set through setHour and setMinute. If a dialog lacks either picker, `first` returns null and the command fails loudly, which is acceptable for a test driver.

For contacts I want the app's own query to run unchanged, so I register a real ContentProvider for ContactsContract.AUTHORITY through ShadowContentResolver. I don't want to fake a cursor at the call site. The provider answers Phone.CONTENT_URI with DISPLAY_NAME and NUMBER, and sorts by name when that sort order is asked for. It is installed lazily on the first `contact` command and kept in a field, so later commands add to the same list. `allow` grants "android.permission." + the given name on the application's shadow. The steps file therefore writes short names such as READ_CONTACTS.

Intents that leave the app are only printed today. I add a public `outside` list so a test can look at what was sent, for example an SMS intent. The printout now also carries the data and extras when there are extras. Before printing I touch `getExtras().keySet()`, probably so the bundle is unparcelled and its toString shows the values and not just a parcel size. The class comment has to list the new commands and the `up` option of `pull`.

Tests should pin a few things down. An upward pull on a list at its end should bring more rows. A contact should show up in the app's picker, with the list in name order when sorted by name. `datetime` should leave the month correct, given the zero-based shift. A framework id such as a dialog button should be found through the fallback. An outside intent should land in `outside` with its extras readable.